User-facing counts and figures (crawl progress, URL totals, issue counts, percentage changes, Ahrefs metrics, log messages) go through a spread of differently named number formatters, so the same kind of number can look different from one place to another. All of them should render numbers in one consistent, user-oriented format.

Today the number-formatting helper class offers many near-duplicate formatters, and callers choose among them at random: `INTEGER_FORMAT` in the project key's toString, `INTEGER` in `SpiderTaskUpdate`, `StringPool` and `UrlPathFormatter`, `WHOLE` in `ChangeCell`, `COUNT` in `LinkedCountCell` and `CountChangeCell`, `integerFormat` in the URL list loader and Link Score logging, `DEFAULT` in `AhrefsCostColumn`, and `detailedFormat` for loop counts in `CompositeProgressableTask`. Nothing suggests these differ on purpose. I want a single user-facing formatter on one class, and I will point every caller at it rather than keep aliases that let the split grow back.

I need to be careful where the inputs are not plain integers. `ChangeCell` prints a percentage and `AhrefsCostColumn` may get fractional metric values, so the shared formatter must handle decimals sensibly, and I will check whether `detailedFormat` showed more precision than the shared one will. The `AhrefsCostColumn` comment expects 1234 to become "$1,234", so a test should pin grouping for integers, the output for a fractional value and for negatives. Other callers of the old class probably exist, and the old class probably needs removing once they are moved over.